On the screen for adding members to a new group, a tap on a row toggles that friend's checkbox even when the checkbox is disabled. If loading the member list fails, the refresh and load-more spinners never stop and the user gets no message. Rows that can't be selected should not respond to taps, and a failed load should end the spinners and say it failed.

Right now the item click listener always calls performClick on the row's checkBox. Because performClick ignores whether the view is enabled, a row whose checkbox is disabled, probably an existing member, can still be toggled by tapping the row. I keep routing row taps through the checkbox, so its listener stays the one place that changes the selection. I only add a check for isEnabled() first. Adding separate selection logic in the row handler would split the state handling across two places. A test should check that tapping a row with a disabled checkbox leaves the selection as it was.

Also, the fragment's onError is empty, so when a page fails mSmartRefreshLayout keeps spinning. It should call finishLoadMore and finishRefresh and show a "加载失败" toast. The presenter also has to forward the failure from its members query to onError, and only when the view is still attached. It passes null, so onError must not read the throwable.